The channel category row is the one category row not built like the others. It sits on a generic card adapter with a separate presenter type, so it doesn't get the shared row sizing. I want it to be a normal horizontal category row with the same height and card layout as the other category rows, so all category rows look and behave the same.

Right now ChannelCateAdapter adds nothing to BaseCardAdapter. It only fixes the item type to ChannelCateModel and the presenter type to ChannelCatePresenterView. The other category rows work differently. CateRowAdapter, and the new CateListAdapter for live-stream categories, extend BaseRowAdapter with CateItemBinding as the row binding, pass null for the header presenter, and set the row height to the cate_height dimension plus get8dp twice. I want the channel row to follow that same pattern. Its presenter becomes ChannelCateAdapter2, it inflates CateItemBinding from the shared layout_item_cate layout, and it computes the same row height, so it lines up with the neighbouring rows.

I could reuse CateRowAdapter directly, but its presenter bound is ClickableListAdapter. I'm not sure ChannelCateAdapter2 fits that bound, so I'm keeping a small dedicated class for now. Call sites that build ChannelCateAdapter with the old presenter type need updating. A test should check that the row height equals cate_height plus 16dp-equivalent and that rows inflate CateItemBinding.